Tests that trigger network requests have no shared way to wait until the app's OkHttp requests finish and their replies are handled on the main looper. One test spins on an always-false condition until a timeout, and another keeps a private helper. Tests need one reliable settle step.

Today the AppStart walker has a private settle() that does three things. It takes the OkHttpUtils client's Dispatcher, idles the main looper through Harness.idleUntil until the running and queued call counts both reach zero, then sleeps 500 ms and idles the looper again so images can arrive. MainActivityTest, for its case with the refused token, just calls Harness.idleUntil(() -> false). That spins until the helper gives up, and it has no real condition to wait on. The new HomeActivityTest will probably need the same wait as well.

I'm moving the dispatcher wait into Harness as a public settle(). After the count hits zero I idle the main looper once more, because a callback posted back to the main thread still has to run. The 500 ms sleep is only there for image loading, so I leave it in AppStart's loop and keep it out of every test. That also drops the InterruptedException from the shared signature. The imports of OkHttpUtils and Dispatcher move from AppStart to Harness. A test should check that MainActivityTest still sees that the screen is not finishing once the E0004 reply has been handled.